Analytics events are reported through two separate facilities: `EventLogger` for bundle-based reporter events and `Analytics` for named events. The task is to send every event, including the home HTTPS test report, through the single tracker in `app.referrer`. That keeps reporting in one place and lets it share the install-source context.

Today `HomeHttpsReporter` fills a Bundle with the HTTPS test region, server and server port, which it reads from `MMKVStore`. It then calls the static `EventLogger.logEvent(context, "ud_home_https_test", bundle)`. The other reporters follow the same pattern: launch, connected HTTPS test, summary, ping, socket test and one-minute usage. `MainActivity` instead goes through `Analytics.get(...)`. Because there are two entry points, events do not pass through the component that knows the install referrer source.

The change here is small. I swap the import for `app.referrer.AnalyticsTracker` and call `AnalyticsTracker.getInstance(context).logBundleEvent("ud_home_https_test", bundle)`. The event name and bundle contents stay exactly as they are. I'm using the instance method rather than a static wrapper because `MainActivity` already moves to `getInstance`, so both paths end up on the same object. The other reporters need the same edit. I should also check whether anything still imports `analytics.EventLogger` before removing it. A test should confirm that the event name and the three region, server and port keys reach the tracker unchanged.